The API clients currently write every request and response, headers and bodies included, to the device log. Those contain the session identifier and the user's own data, so nothing about requests should appear in the log at all, in any build.

Right now BaseApiClient builds its RestAdapter with LogLevel.FULL, so Retrofit prints each call's headers and bodies. When the admin-session interceptors AddAdminsidInterceptor and ReceivedAdminsidInterceptor are attached, the session travels in those headers, and the bodies carry user data. All of it ends up in the log. The other BaseApiClient, the one that also sets a NetworkErrorHandler, has the same FULL setting and needs the same fix, or the data still leaks through there. Other clients that build their own adapters probably deserve a look too.

I am choosing LogLevel.NONE over HEADERS or BASIC because HEADERS still prints the session and BASIC still prints URLs, which may hold data. I considered keeping FULL only in debug builds, but debug logs get shared too, and the task wants nothing logged. A test should check that each built adapter uses NONE, so FULL cannot come back unnoticed. I will also update the comment to explain why nothing is logged.